Renaming an exported work in the rename dialog should only record the new title. Right now the refresh after the rename runs the whole export again for that work. The rename should update the stored work, and both export lists should then refresh to show the new title.

Today `ExportRefreshCallback.onRefresh` calls `ExportFileUtils.exportType(context).handler(ttsData)` on the shared manager's `ttsData`. As its comment says, that runs the export again for the same work. A rename is only a title change, so repeating the export is wasted work and the wrong step. What is needed is to persist the `ttsData` that now carries the new title. `ExportFileUtils` is the works store: `getInstance(context)` with `saveData`, which writes one JSON entry per work keyed by `data.time`. Because the key is the time and not the title, saving overwrites the existing entry. The renamed work replaces the old one instead of appearing twice, as long as `time` stays the same.

The two `RxBus` posts of "refresh" for "export" and "export2" stay as they are, so the listeners reload from the store. I'll update the comment to describe saving rather than re-exporting. The caller in `Mp3ConvertCallback` already calls `saveRenamedMp3`, which still needs a look for consistency.

A test should check three things:
- After `onRefresh`, `loadAll` returns exactly one entry for that time, carrying the new title.
- No export runs.
- Both refresh events are posted.